In the payment class, the anonymous login and exit callbacks use meaningless parameter names like arg0 and arg1. That makes the result-code handling hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

Two anonymous listeners in PayCMCC receive SDK results through parameters named arg0 and arg1. The first is finishLoginProcess on the OnLoginProcessListener passed to miLogin. The second is onExit on the OnExitListner passed to miAppExit. Anyone reading the switch in the login callback, or the check that calls System.exit(0) when the exit value equals 10001, has to guess what these values mean. I'm renaming the int to code and the MiAccountInfo to account. The names match their types and roles, and they don't claim more than I know about what the values mean.

This is a pure rename inside the two methods. The method signatures are still overrides of the same interface methods, so the SDK still dispatches to them. The login switch still has only a default branch. The exit branch still compares against 10001 and exits. Nothing else in the file refers to these parameters, so nothing else needs to change. A test would only need to confirm that the exit listener still terminates on 10001 and does nothing for other codes.